The row-restrict wrapper is supposed to cap the rows an operator factory produces. Today it limits the rows coming from the wrapped factory's inputs instead, so the wrapped factory's own output, which is what reaches downstream, is never counted or capped. The limit should apply to the wrapped factory's output.

Right now the wrapper builds a RowRestrictOperatorFactory from the target's query node, the target's sources turned into an OperatorFactory array, and the configured size. That puts the restrict operator over the target's children, not over the target, and the class comment ("rows of its first source") matches that behaviour. The returned factory also replaces the target, so the target itself probably drops out of the pipeline. And if the target has several sources, the cap is applied to inputs rather than to what the query returns.

The fix is to pass the target itself as the single source, as new OperatorFactory[]{target}. It keeps the same query node and size. Rebuilding the target from its sources would be the other route, but that is more work. I'll update the Javadoc to say the produced rows are counted and capped. A test should wrap a factory that has sources and check that the restrict factory's only source is that factory, and that its output is capped at row_restrict.value. When that parameter is missing there is already a warning, and that case should still behave the same.